In SplashActivity, the method that runs after the splash delay and after the storage permission is granted is called loadInterstitialAd. Its name doesn't match what it does, which is open the main screen. Anyone reading the splash flow gets misled. The method should get a name that says what it actually does.

Today loadInterstitialAd checks hasStoragePermission(). If permission is held, it starts MainActivity and calls afterMainStarted(), and per its doc comment it then shows an interstitial ad. It is called from two callbacks. One is the delayed callback, guarded by isDestroyed() on API 17 and above. The other is the permission result handler when grantResults is non-empty and the first result is granted. The name suggests it only loads an ad, when its real job is to open the main screen, with the ad as a step after that. I'll rename it openMainScreen and keep the body and the doc comment's ordering untouched. Splitting the ad call out would change behaviour, and that isn't the goal.

All three call sites need updating: both branches of the SDK check and the granted branch in the permission handler. The cancelled and denied paths still call finish(). I should also search the project for any other callers of the old name. No new test is needed beyond confirming the build. If there is an existing splash flow test, it should still pass unchanged.